The help screen can crash in two cases. One is when the help data arrives after the fragment's view is gone. The other is when the server returns an error body that has no error object, or that parses to nothing. The screen should skip the update quietly, or fall back to the empty list, and never crash.

In the success callback, HelpFragment builds helpLinksList, ending with the version code entry. It then casts getView() to ListView and sets the HelpListAdapter and an item click listener. The callback is asynchronous, so if the user has left the screen by then, getView() returns null and the cast call throws. The simplest fix is to return early when getView() is null, right before the adapter is set. There is nothing to show anyway, and the list is built fresh on each load. In the failure path, the error body is parsed with Gson as JsonResponse<Help>, and getError().getMessage() is called without any check. That throws when the error is missing, or when fromJson returns null, for example on an empty body.

I only read the message when both helpResponse and getError() are non-null. Otherwise errorMessage stays null, and the code falls through to the empty-list case, just as it already does for an IOException. The comment should describe this instead of saying a response without an error throws. Tests should cover a callback after the view is destroyed, an error body with no error field, and an empty body. Each should end without an exception.